Several GameController methods have names that don't match what they do, and TutorialScene reads wrongly because of it. Finishing the tutorial in free play calls showSettings, which actually starts the next level, and the non-free-play path calls resume, which actually goes back to the menu. The comment repeats the mistake. I want names and comments that say what really happens, with no change in behaviour.

In free play, onLevelComplete calls showSettings. That replaces the current scene with a new LevelScene built from nextCard(), under an IntroTransition, so it is a next-level step and not a settings screen. Otherwise it plays the intro and then calls resume, which only pops the scene stack. The tutorial was pushed from MainMenuScene through showMenu, so that pop probably lands back on the menu. The comment's "straight to settings" is simply wrong.

I'm renaming the methods outright instead of adding correctly named aliases, because aliases would leave the misleading names in use. The set is showSettings to showNextLevel, resume to returnToMenu, showAbout to reloadLevel, showMenu to showTutorial, pushScene to pushLayer and getSpriteBatch to getStarFlagScene. Every caller has to follow, including LevelScene, MainMenuScene, FadeTransition and IntroTransition. Any other callers still need a look.

Nothing functional should change. A test should pin that completing free play swaps in a new LevelScene via IntroTransition. It should also pin that the tutorial path plays the intro and then pops back to the scene beneath.